Tracking a column's value from an annotation often shows the wrong data. Running it a second time mixes in results from earlier runs instead of showing only the new column. When the SQL text has leading whitespace, the wrong result column is picked, or none at all. If I stop an analysis that is still running, its result still gets added once the analysis finishes, so it leaks into later output. The column name taken from the annotation's string literal should be its full value. Each run should reflect only the column I asked about, and a stopped run should leave no trace.

In the annotation path, the action passes `aName` straight into `runColumnSlicingAnalysis` as a `ColumnSpec` and does nothing to `sliceResult` or `analyzedColumns` first. The slice for the new column is therefore merged on top of whatever the previous run left behind. I want to clear `sliceResult` and set `analyzedColumns` to null right before starting. I use `clear()` on the existing object rather than assigning a fresh one on purpose: I'm about to synchronize on `sliceResult`, and replacing it would leave a running job holding a different lock than the stop call uses. For the column name, `StringLiteralHelper.getCompleteString(stringLiteral)` is the right source. `aName` probably does not always carry the literal's full value, for example when the literal is split or concatenated, so I build the spec from the literal itself.

For result-column lookup, `isInsertPoint(queryObject, offset)` compares a caret offset measured in the raw `sqlStmt` against spans that come from parsing. Those spans are relative to the trimmed statement, so any leading whitespace shifts every comparison. I compute `lead = sqlStmt.indexOf(sqlStmt.trim())` and subtract it from the offset. That is cheaper and more local than changing how spans are produced, which other callers probably rely on. If the statement is all whitespace, `trim()` is empty and `indexOf` returns 0, so nothing shifts. Trailing whitespace does not matter here.

For stopping, both the database and JDBC jobs call `sliceResult.merge(slice)` unconditionally once `analyze` returns. Their `stopAnalysis` methods only set flags such as `stopRequested` and stop the spinner. The existing javadoc even says the late result is merged but not shown, and that is exactly the leak. I wrap the merge in `synchronized (sliceResult)` and skip it when `stopRequested` is true. I set the flag inside the same lock, so a stop can't land between the check and the merge. The rest of `stopAnalysis` (spinner, `continueSpinning`, timer) stays outside the lock and unchanged. I'll update the javadoc to say the result is discarded. The catch/finally paths after a failed analyze still need a look to confirm they don't merge anything themselves.

Tests should pin down three things. First, two annotation runs in a row show only the second column's slice. Second, SQL with leading spaces or newlines resolves the column under the caret correctly. Third, stopping a job before `analyze` returns leaves `sliceResult` unchanged for both the database and JDBC variants.